When a card is dragged, the skip listener is told the card was skipped several times. It fires on every intermediate swipe-state change, not just once when the swipe completes. This inflates skip handling for both moment cards and vote cards. A skip should be reported once per finished swipe.

Right now `TCardMoment.onSwipeInState` and `onSwipeOutState` each call `onActionListener.onSkipped()`. They also show the video thumbnail if `videoWasStarted` and stop the ExoPlayer for video moments. These state callbacks fire as the card moves during a drag, so they can fire more than once per gesture. The completed-swipe callback, `onSwipedOut`, reports `onSkipped` as well, and the swipe-in outcome probably does the same. So one gesture produces several skips. The doc comment even admits this: "During a drag it may be called more than once." `TCard` has the same calls to `onVotePasedListener.onSkipped()` in its state methods.

I'll drop the listener call from all four state methods. They keep only the thumbnail and player-stop work, and `onSkipped` comes only from the swipe outcomes. I considered a de-duplication flag instead, but state changes are not outcomes, and a flag would need careful resetting between drags. I'll also tighten the comment. Swipe-in and swipe-out remain indistinguishable to the listener, which is out of scope here.

A test should drag a card through several state changes and then complete the swipe, and check that `onSkipped` fires exactly once. It should also check that the state callbacks still stop playback and restore the thumbnail.